The fallback for setting a wallpaper, used when no "set as" app answers, can report that the system's set-wallpaper screen is available when starting it would actually fail. The check should only say yes when launching that screen will really find an activity, so users are not shown a dead or crashing option.

Right now `FallbackHelper.canHandle()` asks the package manager to resolve an `Intent.ACTION_SET_WALLPAPER` intent with flags 0. That also matches activities whose filter lacks the default category. An implicit `startActivity` only considers activities that declare the default category. So the check and the launch probably disagree: `canHandle()` can return true while `handle(activity)` has nothing it can start. I'll resolve with `PackageManager.MATCH_DEFAULT_ONLY` so the check follows the same rules as the launch. That needs the `PackageManager` import. I prefer this to only catching `ActivityNotFoundException` inside `handle`, because callers use `canHandle()` to decide whether to offer the fallback at all, and a wrong yes there is the real fault.

A Robolectric test should pin down both cases. When the only activity handling `ACTION_SET_WALLPAPER` has no default category, `canHandle()` returns false. Once a filter with the default category is registered, it returns true. Whatever `handle` does with the intent still needs a look, to confirm it starts the same implicit intent.